The activity keeps its elapsed-time blink helper in a field called `progressDelayer`, even though it is a `ProgressTimer` that blinks the time view while playback is paused. Elsewhere, constructor parameters named `browser` hold the audio activity, and locals are named `temp`, `sp`, `s1`, `s2` and `s3`. These names mislead readers of the player code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The activity declares `ProgressTimer progressDelayer`, and that declaration sits on the same line as `AudioService audioService`. The audio service receiver, the playlist manager receiver and `PlayerServiceConnection` all reach into this field. The audio service receiver calls `startBlinking` on Paused, and on Playing, on stopping and on the first state branch it calls `stopBlinking` and forces `currentTimeView` visible. Nothing here is broken. The trouble is that "delayer" hides what the field does, and the `browser` parameters in `PlayerServiceConnection` and `SeekBarListener` suggest the wrong owner.

I'll rename the field to `progressTimer` to match its type. Every access in the receivers and in the service connection has to change in the same step, or the build fails. The field is package-visible, so other classes in the package may also touch it; a full project search is still needed before I call the rename complete. I'll put the two declarations on separate lines.

While I'm in this code I'll make a few local renames. `temp` becomes `servicePlaylist`, `s1`/`s2`/`s3` become `artist`/`album`/`year`, and `sp` in `setShuffleMode` also becomes `servicePlaylist`. The `browser` parameters become `audio`, which keeps the `this.audio = audio` assignment correct.

None of the null checks, state branches or visibility resets change. A test should pin that down: a Paused broadcast starts blinking, a Playing or Stopped broadcast stops it and leaves the time view visible, and the now-playing title still formats artist, album and year the same way.